Turning an icon into PNG bytes or a PNG file is repeated inline wherever it is needed, and getting a Bitmap from a drawable resource takes manual glue each time. The bitmap utility class should offer these operations directly, so callers and tests encode and load icons the same way.

BitmapUtils can already turn a Drawable into a Bitmap through toBitmap and decode files, but it cannot encode anything. Every place that stores an icon has to set up its own stream and call compress with PNG at quality 100. New test helpers, such as the row writer for widget.db and the theme package builder, do exactly that. I want one place for this. I am adding saveAsPng to write a file, toPngBytes to produce a byte array for database blobs, and loadBitmap, which fetches a resource drawable through the Context and hands it to the existing toBitmap rather than decoding the resource a second way.

For the file variant, the FileOutputStream is closed in a finally block so it does not leak if compress throws, and the IOException propagates to the caller. The byte variant needs no close because ByteArrayOutputStream holds no resource. Both ignore compress's boolean return, so a failed encode goes unnoticed. Tests should check that the bytes decode back to the same size and pixel color, and that a file written by saveAsPng decodes correctly.